The app's floating game-center button never appears. The float window manager exists, but nothing ties it to the activities the user actually sees. The button should appear on whichever activity comes to the foreground and be cleared away when that activity goes to the background. That way it follows the user across screens and never stays attached to a window that is no longer visible.

Today MainApplication.onCreate only initialises PrefsUtils and runs the delegate's onCreate and onInitFinish. Nothing drives the float window. MiFloatManager.init expects an Activity, because it casts the context and takes the window's decor view as its root. After that, start() posts the show task and reset(boolean) posts the reset. So the manager has to be fed the current foreground Activity each time one comes to the front. Wiring it into every Activity would mean touching each screen and would miss activities we do not own. A single ActivityLifecycleCallbacks registered from the Application covers all of them.

I pair onActivityResumed with init plus start, and onActivityPaused with reset(false). During a transition the old activity pauses before the new one resumes, so the view is reset before it is re-added to the new decor view. The reset uses false because I don't want restore behaviour on a plain pause. I still need to check what restore=true means. The other callbacks stay empty. The manager's own tests already check the saved position, the edge hide and the panel toggle after an activity is set up. A test here should show that resuming an activity attaches the float view to that activity's decor view, and that pausing triggers the reset.